The promo and sign-up model classes and the fragments built from them carry text fields named with a "Res" suffix, such as titleRes, descriptionRes and textRes. These fields actually hold plain Strings, not Android resource IDs. The names mislead readers into treating them as resource references. The fields should be renamed to match what they hold, with no change in behaviour.

PromoItem declares titleRes and descriptionRes as Strings, and SignUpItem declares textRes as a String too. In StorePromoFragment, newInstance puts the two values into the arguments bundle with putString under "param2" and "param3". onCreate reads them back into fields with the same misleading names, and onCreateView hands them to setText. Only imageRes is really a resource int, set with setImageResource. The suffix suggests an int passed to getString or setText(int), so someone could easily "fix" a call into a wrong overload. I keep imageRes as it is and rename only the String fields to title, description and text, across the models and their constructor parameters.

The fragments that read these fields also need the rename: StorePromoFragment, PromoFragment, WelcomeSecondScreenFragment and SignUpInfoFragment. Probably any other call sites should get a project-wide search. The bundle keys stay the same, so the argument contract and fragment recreation are unaffected. Null texts still pass through setText as before when arguments are missing. This is a pure rename, so compiling is the main check. A small test can still confirm that a PromoItem round-trips through newInstance into the title and description views.